The map drag minigame screen does not wrap its content in the app theme in a form that builds alongside the rest of the module. The screen should still render fully inside DinoTheme, with the same state collection, drop-animation callback and back-to-finish behaviour. It should also call the theme the same way other composable calls in this module are made.

Right now `MapDragActivity` imports `ui.theme.DinoTheme` and calls it with a trailing lambda inside `setContent`. That lambda collects `viewModel.state` with lifecycle awareness, builds an orchestrator through `rememberAnimOrchestrator` so the view model hears only once the drop animation ends, and renders `mapDragScreen` with `onBackClick = { finish() }`. The trailing-lambda call against that import is the part that does not line up with how the theme is exposed. Other call sites in this module, such as `OctagonHeader` in the counter, are invoked with an explicit content value, `currentComposer` and two int flags arguments. So I will import `DinoTheme` through its `DinoThemeKt` holder and call it the same way.

I will move the existing body unchanged into a local `content` typed as `@Composable () -> Unit`, which needs the `Composable` import. Then I pass it as `Function2<*, *, *>`, along with `currentComposer` (already imported) and 0. The arity has to be right: a no-argument composable takes a composer and a changed int plus a return, hence two parameters. A wrong arity is exactly what the counter call site is being corrected for. `collectEvents()` still runs before `setContent`. A test should launch the activity and check that the themed screen appears, that state updates still recompose, and that back finishes the activity.